The trajectory predictor misbehaves in two ways. When deciding how many steps to predict, the distance between the last sampled point and a predicted point comes out wrong because the coordinates are paired up incorrectly, so the chosen prediction level is unreliable. Separately, if the first refresh rate reported matches the rate the predictor already holds, the per-rate tuning (such as the maximum predict time) is never set up. The distance should be measured between the correct two points, and the first refresh rate update should always apply its tuning.

In computeFinalLevel, euclideanDistance is called twice with velocityX of the last history slot, then predictedX, then velocityY, then predictedY. That argument order mixes the two points: the helper probably expects the first point's x and y followed by the second point's x and y, so the function is really measuring between (velocityX, predictedX) and (velocityY, predictedY). I still need to confirm the helper's parameter order, but the x-then-y-then-x-then-y pattern is the usual one. The result feeds the loop that compares distance against recordLengthOut and lowers predictNum1, so a wrong distance shifts the final level. I'll reorder both calls to pass velocityX, velocityY, predictedX, predictedY and keep the loop and the floor of 2 unchanged.

updateRefreshRate returns early when the new rate is within 1e-6 of the stored refreshRate. That skips redundant work, but on the first call the stored value is only its initial default; if the device reports that same rate, the body that picks type, limitError and initialMaxPredictTime never runs. Comparing against a sentinel default would be fragile, so I'll add a static flag recording whether a rate has ever been applied, require it for the early return, and set it once the parameters have been computed, before the debug log. The method is synchronized, so the flag is guarded the same way as refreshRate, though I should check whether other code reads these fields outside that lock.

Tests should pin down that the distance used in computeFinalLevel matches the straight-line distance between the last velocity sample and the predicted point, for example with points offset only in x. For the refresh rate, a first call whose value equals the default must still set initialMaxPredictTime for that rate, including the 120 Hz case that picks initialMaxPredictTimes[3] when type is 1, while a second identical call still returns early.